The Robolectric tests for rows, child items, lists, categories, columns and row actions pick context-menu entries by raw numbers such as 45, 36, 12, 38 and 29. Nobody can tell from the test which action it triggers without looking up the number elsewhere. If the app ever renumbers its menu actions, these tests fail, or worse, quietly exercise the wrong action. The tests should name each action by the identifier the app itself uses, so they read clearly and stay correct when the underlying values change. Test behaviour should otherwise stay exactly the same.

In RowsTest, helpers like contextMenu(cell(0, 0), 45) open a cell's context menu and choose the entry whose item id is the given integer. The test then expects a particular dialog: 45 leads to "DlgManageRowItem" with the row's values filled in, 36 to a "DlgConfirmAction" that deletes a row, and 12 to "DlgManageChildItem". The two child-item cases work the same way: 38 edits a child, and 29 deletes one after confirmation. The meaning of each number only shows in what the test does next, never at the call.

The cause is that the tests copied the numeric values instead of referring to where the app defines them. The app's menu handling probably dispatches on named constants in Globals. Names such as EDIT_ROWITEM, DELETE_ROWITEM, ADD_CHILD_ITEM, EDIT_CHILD_ITEM and DELETE_CHILD_ITEM fit what each test does. I still need to check that each constant exists and holds exactly the value the test uses now. Then the swap is a pure rename and the tests exercise the same path as before. If any value differs, the test was already reaching something other than its name suggests, and I want to learn that now rather than hide it.

I could instead add local constants at the top of each test class. That only moves the magic numbers into a second copy that can drift from the app. Referring to Globals directly keeps one source of truth, and the compiler flags a rename. I'll keep the helper signatures as they are and pass the constant where the literal was, so no other test code has to change.

The same pattern appears in the sibling test classes, so I'll fix them together for consistency. In ListMainTest, edit, delete, copy, merge, export, report and password-change are chosen by number. CategoriesTest does this for edit and delete category. ColumnsTest uses numbers for copy, insert before and after, delete, move left and right, and edit properties. RowActionsTest uses them for send, Google search and text-to-speech on rows and child cells. Some assertions compare whole lists of menu ids as long literals, for example 43L, 35L, 44L for a protected list and 51L or 52L in the column menu checks. Those compare against collections of longs, and switching them needs casts or a mapping. I'll leave them for now and note that they still tie the tests to raw values.

For edge cases, the comments in ColumnsTest such as "// copy" and "// insert after" become redundant once the constant names say the same thing. They are harmless, though, and I can keep them. The RowsTest reminder test uses 45 the same way the plain edit test does, so both should map to the same constant. I'll also confirm that Globals is imported, or reachable by package, in each test file.

As for tests, the existing assertions are the check: the same dialogs must appear and the same database state must follow. Every test in these classes should pass unchanged. If one now fails, that points to a mismatch between the old literal and the constant, and I need to resolve it against the app's menu code rather than in the test.